Several story triggers do nothing when the player walks into them. On level 0 and level 2 the scripted scenes do not start and progress is not saved. The mouth of level 2's passage does not open the level's second part. On level 1 neither the scene nor the dialogs that lead to the wave start. Each should play its scene or dialog and save the right stage, so that 继续 resumes from there.

The trigger handler switches on keyCode per levelType. Right now it handles only a few ids, such as level 2's 54 dialog, the way-out banners for 56 and 62, and the top door on the last level. Ids like 55 and 50, and 54 and 56 on level 1, fall through to removeSpawn(keyCode). That still consumes the trigger, so the chance is lost silently. The fix is to give each id its action. The script triggers set bannerState to their script (3 on level 0, 5 on level 2, 7 on level 1), reset scriptFrame to 0 so the script starts from its first frame, and call saveGame with the stage they reach. Level 1's trigger 56 opens dialog 76, which probably chains on to the wave through checkTrigger.

For the passage mouth (50 on level 2), I could build stage 2 by hand. Instead I save stage 2 and then call loadGame on the midlet's canvas, so the second part is set up exactly as 继续 would set it up. The save has to come first, or the load would pick up the old stage. A test should walk into each trigger and check that bannerState matches, the camera pans, the expected dialog lines show, and control returns. It should then reload through 继续 and check the saved stage. For level 0 that means triggers 51 to 57 are gone and the door tile is open. It should also check that the passage spawns the second part's actors.